The chat and conversation notifiers import the labels helper under an alias, `StringResolver`, so the constructor parameter's type reads as something other than what it is. Readers have to chase the import to see that it is `BeaconLabels`. The real type name should be used directly, so dependencies are clear at a glance.

Right now `ChatNotifier` takes `stringResolver: StringResolver`, where `StringResolver` is only an import alias for `app.beacon.support.BeaconLabels`. `ConversationNotifier` does the same. The alias hides the real type. Anyone searching for usages of `BeaconLabels`, or wiring these classes up in DI, sees a name that exists nowhere else. I'll drop the `as StringResolver` alias and use `BeaconLabels` as the parameter type in both notifiers. Other imports still use aliases, such as `ChatEndedNotification` and `ChatReplyNotification`. I'll leave those alone to keep this change small.

I'm keeping the property name `stringResolver` as it is. Its call sites inside the classes then need no edits, and the constructor's named-argument shape stays the same for callers. Because the underlying type is the same, there is no change in behaviour. Compiling is the real check. A test only needs to confirm both notifiers still build with a `BeaconLabels` instance. Other places that use the same alias probably deserve a look too.